When the transformations validators reject input, the 422 response has a ValidationResponseNode body but no declared content type. Clients and the JSON writer then cannot be sure it is JSON. Validation failures should always come back explicitly as application/json, as the other error responses are meant to.

Today assertValid in TransformationsValidators throws a WebApplicationException when problems is non-empty. Its Response is built from status UNPROCESSABLE_ENTITY with a ValidationResponseNode entity. It never sets a media type, so the content type is left to whatever the runtime negotiates from the request's Accept header. That can fail to pick the JSON provider, or give an error body in an unexpected format. The fix is to set MediaType.APPLICATION_JSON on the builder before the entity, which needs the MediaType import. The same fix is going into ConflictException and NotFoundException, so every error path behaves alike. I keep the fix at the point where the response is built rather than relying on @Produces on each resource method, because the exception can be raised from many resources.

The unknownTopics branch that follows probably builds its own response too. It still needs a look to see whether it also lacks a type. A test should send invalid parameters with an Accept header that is not JSON, or with none, and check that the 422 comes back with Content-Type application/json, the message "Some or all of the input parameters are invalid.", and the problems list.